The incoming-IV handler class is spelled ReceiivedIVHandler, with a doubled "i". The typo also shows up in its imports, in calls from the UDP and USB links and MainActivity, and in javadoc and tests. Rename the class to the correct spelling everywhere so the code reads cleanly and searches for the real name find it.

The file I'm in is a test helper. Its RunningApp constructor resets the handler's static state, ReceiivedIVHandler._toReceiveIV and _toReceiveIV_Variable, to the default IV_struct_define, clears USBSerialPortHelper.errorLast, and then builds MainActivity under Robolectric. Once the class becomes ReceivedIVHandler, this helper stops compiling unless its import and both static assignments follow. The other call sites need the same update: MainActivity's restart check, UDPHelper, USBSerialPortHelper.onNewData and its javadoc, PvFrameTest and ScreensTest. ErrorDeocdeHelper.ErrorDeocde has the same kind of misspelling and is used inside the handler, so I'm fixing it alongside, which means renaming that helper's file too.

I'm doing a plain rename and not leaving a deprecated alias under the old name. Every caller is inside this app, so an alias would only keep the typo around. Behaviour does not change. The existing PvFrameTest and ScreensTest cases are enough to confirm it: they check the restart notification, frames rejected for bad CRC, header or length, and screen updates. They just need to compile and pass against the new name.